The book upload fragment reaches the Matisse image picker through unclear single-letter calls such as `b.a(...)`, `.c(true)` and `f.p.a.d.a.a()`. It also reads picked paths, adds them to the adapter and observes the upload result through names that probably no longer match the picker, the adapter and the view model. The gallery flow should work through Matisse's public, readable API with the same settings and results, so that the fragment builds against the current classes and a reader can tell what each option does.

Today `openGallery` requires the adapter and throws a NullPointerException when it is missing. It then builds the picker with a chain of opaque calls on `b`, ending in request code 10010. By position and value I read these as: images only, countable on, capture off, a maximum of 3 minus the adapter's item count plus 1, orientation -1, thumbnail scale 0.5, an image engine, single media type on, originals allowed. In `onActivityResult`, request 10010 turns `b.a(data)` into `NoteItemInfo` objects and passes them to `addItems`. With no adapter, the picked items are dropped and `refreshUploadState` is not called. `observeViewModels` reads `uploadViewModel?.uploadResult`. The import of `f.p.a.b` is the only clue to what `b` is, and apart from `MimeType.ofImage()` none of this reads as the library's own API.

I will write each step with Matisse's named builder methods and keep every argument as it is: `from`, `choose`, `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine(GlideEngine())`, `showSingleMediaType`, `originalEnable` and `forResult(10010)`. Paths come back through `Matisse.obtainPathResult`. This matches how the note edit fragment is being moved to the same named calls and `GlideEngine`, so both pickers stay alike. I will not wrap the picker in a helper, because one readable chain is enough. The adapter call becomes `addMultiItem`, and the upload result is read through `getUploadResult()`. I still need to check that these are the names the adapter and view model actually expose.

The null-adapter throw in `openGallery` stays, and so does the silent drop in the result handler. A test should pin down a few things. A 10010 result must map every returned path to a `NoteItemInfo`, add them to the adapter and refresh the upload state. With no adapter, nothing is added. The selectable count must still be 3 minus the item count plus 1.